The workspaces screen imports Hilt's view-model factory under the alias `koinViewModel`. The project does not use Koin for these view models, so the name misleads anyone reading the default parameters and local lookups. It suggests the wrong DI framework is wired in. Call sites should read as what they are, with no change in behavior.

The file imports `androidx.hilt.navigation.compose.hiltViewModel` and renames it to `koinViewModel`. That alias is then used in three places: the default for `viewModel: WorkspacesViewModel` in `WorkspacesScreen`, the local `createTextViewModel: CreateTextViewModel` lookup in that same composable, and the default for `viewModel: SongCardViewModel` in `SongCard`. Every one of them already resolves through Hilt, so nothing is broken at runtime. The only problem is the name, which tells a reader these come from Koin. That could lead someone to add Koin modules or look for Koin bindings that don't exist. The alias probably survives from an earlier migration.

The fix is to drop the alias, import `hiltViewModel` directly, and rename the three call sites. I'm not adding a wrapper named `koinViewModel` or keeping both names, because that would keep the confusion alive. Since the alias is file-local, other files aren't affected by this edit, although a similar alias elsewhere would be worth a separate search. Resolution is identical, so view-model scoping to the navigation back stack entry doesn't change. Compiling is the real check. An existing UI or screen test that builds `WorkspacesScreen` with Hilt should keep passing as is.